InsertionAdapter is built on a project-local SqliteStatement type, while the rest of the statement code is moving to Room's androidx.sqlite API. Subclasses should bind against the standard Room statement type, so inserts work with a real RoomDatabase instead of a parallel wrapper.

InsertionAdapter extends SharedStatementHelper. It gets a statement from acquire(), hands it to the abstract bind(statement, obj), and calls executeInsert(). The doc comment says the shared statement is released in finally, even if bind or executeInsert throws. Right now every one of these uses app.sqlite.SqliteStatement. SharedStatementHelper is being switched over to androidx's SupportSQLiteStatement. It gets its statement from database.compileStatement and returns that type from acquire(), and release() now takes it. InsertionAdapter has to follow, or its local variable and its bind signature will no longer type-check against the helper.

The change is only a matter of types. I update the import, the abstract bind parameter, and the local variable in insert(), and I keep the acquire/try/finally release flow as it is. Every concrete subclass overrides bind with the old type, so each one probably needs its signature updated too, and they all need checking. A test should confirm that insert binds and executes through the SupportSQLiteStatement. It should also confirm that release still runs when bind throws.